When the player service isn't connected, changing the play mode (cycling to the next mode or setting a specific one) crashes the presenter. When the player's process dies, connection-state listeners are called on a binder thread instead of the main thread, and the presenter does not reliably rebind. Mode requests with no player should be dropped quietly. Death should be reported on the main thread and followed by the usual reconnect.

Right now `nextPlayMode` and `postPlayMode` call `mPlayback.setPlayMode` directly. After an unbind or a binder death `mPlayback` is null, so these calls throw a NullPointerException. The catch only handles RemoteException. A plain null guard is enough: with no player there is nothing to tell, and `mPlayMode` only changes when the service reports back. So skipping the call leaves the state consistent.

`binderDied` runs on a binder thread but calls `setBound(false)` inline, so listeners, which are probably UI code, run off the main thread. I'll post `setBound(false)` through `mUiHandler` instead. The unlink and the clearing of `mPlayback`, `mPlayingSong` and `mIsPlaying` stay immediate. This means the fields are already cleared by the time listeners hear about the disconnect. `binderDied` also sets `needInit = false`. That probably stops the retry path from rebinding, which is unlike `onServiceDisconnected`, so I'll drop it, though its other uses still need a look. The tests should call `binderDied` from a separate thread and check that the states go false and then true after the retry. They should also check that every listener call ran on the main thread, and that mode requests after `unbind()` don't throw.